ChessPanel's overlay methods have misleading names. setLastMove actually deletes the overlay stored under a key, and setPieceSet swaps in a replacement overlay. Callers clearing markers or premoves, or applying a new marker theme, read wrongly. Rename both to say what they do, and update every call site.

In ChessPanel, the synchronized method setLastMove(String key) is documented (in Russian) as removing a highlight. Callers use it that way: clearMarkers drops each "cb_mrk" key, BrowseGameFragment drops "pre_move", and ActiveGameFragment drops PM_LAYER. setPieceSet(String key, BoardOverlay) is documented as installing a layer of drawn pieces. Its callers use it instead to put in a freshly built marker overlay for "last_move" or "passant". Both names describe something else, and that makes the callers hard to follow.

I'll rename them removeOverlay and replaceOverlay. The bodies stay as they are, so this is a naming change only. I'll rewrite the replace doc comment to say it replaces the overlay under the key and keeps the move of the overlay it replaces. That should be checked against the body. It matters less for PositionEditor, which calls highlightMove right after replacing anyway. Every call site in ChessBoardFragment, PositionSetupView, PositionEditor, BrowseGameFragment and ActiveGameFragment has to follow, and a search should confirm no other callers remain. Any test would only need to confirm that removal and replacement behave as before.